The video field on the observation edit screen no longer fits the rest of the field views. The shared field interface and `ObservationEditPresenter` now use different method names. The generated bindings use different view ids. The thumbnail request is written as a chain of unclear names that nobody can read or safely touch. The view should compile against the current presenter, bindings and Glide API, wire each control to the matching presenter action, and keep today's thumbnail: a frame at 1000, center-cropped with corners rounded by 16.

Right now the view binds a video measurement and attaches click handlers in `init`. `secondButton` goes to onEditClick, a delete control goes to onDeleteClick, the image goes to onCaptureClick, and the actions bar's `firstButton` goes to onHelpClick. Each handler forwards to the presenter through a safe call. The presenter arrives through `setPresenter`. In `bind`, the label goes to `textView`, and the delete control is visible only when `edit.getFile()` is non-null. A null file switches the image to `ScaleType.CENTER` so the placeholder keeps its own size. Otherwise Glide loads the file into the same `imageView` through a chain of unclear names and types. `actionButton` returns `actionsBinding.showHelp`.

The problem is that the contract around this class has moved. The other field views, such as the picture selector, the file view and the searchable list, now override `setCallback`. Their presenter calls use the current vocabulary: `focusNext`, `setText(null)` for clearing, `selectFile`, `takePicture`. This view still overrides `setPresenter` and calls methods like `edit`, `capture`, `remove` and `setFile`, so it no longer lines up. The binding names `delete` and `showHelp` also need to become the ids the layouts actually generate, which I take to be `button` and `secondButton`. I still want to check the video and horizontal-actions layout files to confirm those ids.

For the image load I don't want to guess at the unclear names or keep them. Instead I'm writing the intent with public Glide API. The file is loaded as a bitmap with a cross-fade transition, and the request options use `RequestOptions.frameOf(1000L)` with `transform(CenterCrop(), RoundedCorners(16))`, ending with `into(videoBinding.imageView)`. I keep the literal 1000L and 16 exactly. `frameOf` takes its time in microseconds and `RoundedCorners` takes pixels, so I won't reinterpret either number here. I'm also not adding a disk-cache strategy, even though the picture selector imports one, because nothing in this view asks for it.

The edge cases stay as they are. With a null file the delete control, now `videoBinding.button`, is `GONE` and the placeholder path runs. With a file present it is `VISIBLE` and Glide takes over. The handlers keep using `presenter?.`, so a click before `setCallback` does nothing. The new presenter calls are `takeVideo` from the edit button, `setText(null)` from delete, `showVideo` from the image, and `focusNext` from the actions bar's first button. `actionButton` will return `actionsBinding.secondButton`. The help wiring still goes through `firstButton`, and that pairing deserves a second look against the layout.

A test should inflate the view with a fake presenter and check a few things. Each control should invoke its expected presenter method. `bind` with a null file should hide the delete control and set `CENTER`, and `bind` with a file should show it. `actionButton` should be the actions bar's second button. Compiling against the shared interface confirms that `setCallback` is the override.